Preference writes go through two differently named helpers: a top-level `putValue` from the `prefs` package (used by the landing screen's language toggle) and `SecurePrefs.setValue` (used by splash code for the Firebase token and the launch flag). Maintainers want one consistently named write path on `SecurePrefs`, so every stored value goes through the same helper and callers need not guess which function or store to use.

In `LandingActivity`, the language toggle calls the imported top-level `putValue` to store "ar" or "en" under "RCRC.Locale.Helper". Which value depends on whether `view.tag` equals `R.integer.ltr`. Each branch writes the key twice, once before and once after updating `titleText`, then sets `MainActivity.skipHomeRedirect` and restarts the activity. Meanwhile the splash listener and `runSplashLaunch` write through `SecurePrefs.setValue`. Two names for the same kind of operation is the problem. I want every write to go through `SecurePrefs` under a single `putValue` name. That means the splash callers switch from `setValue`, the landing screen calls `SecurePrefs.putValue`, and the `prefs.putValue` import goes away. Keeping the top-level function and aliasing it would still leave two ways in, so I route everything through the object instead.

The main risk is storage location. If the old top-level helper wrote to a different preferences file or format than `SecurePrefs`, the locale now lands somewhere else. Whatever reads "RCRC.Locale.Helper" when the activity is recreated still needs a look to confirm it reads from `SecurePrefs`; otherwise the toggle would seem to do nothing. Values saved earlier through the old path may also need thought. I am not changing the toggle logic or the duplicate writes here. A test should tap the toggle in both tag states and check that the stored locale is "ar" or "en" and is read back correctly after recreation. It should also check that the Firebase token and "IsLaunched" are still stored.